When the device rotates during playback in VideoPlayActivity, the video surface is resized using the old view dimensions. It ends up stretched, cropped or letterboxed wrongly for the new orientation. After a configuration change, the video should fit the view at its actual new size.

Right now onConfigurationChanged calls super and then playFragment.updateVideoLayout() at once. The comment says updateVideoLayout recomputes the surface size from the view dimensions. At that moment the view hierarchy has not been measured and laid out for the new configuration, so the method probably reads the pre-rotation width and height. The surface then keeps the old geometry.

I'll defer the call until layout has happened. I register a one-shot OnGlobalLayoutListener on the window's decor view, remove it as soon as it fires, and only then call updateVideoLayout. Removing it matters. Otherwise every later layout pass would recompute the surface and pile up listeners across rotations. I prefer the listener to a bare post(), because post() doesn't promise that layout has already run. CartoonVideoActivity has the same pattern and gets the same fix; there, the existing null check on playerFragment stays in place. This activity has no null check. That may be worth a look, since the listener fires later. A test should rotate during playback and check that the surface size matches the new view bounds, and that the listener fires only once per configuration change.